In the forgot-password flow, tapping the confirm button after entering the SMS code calls a reset-password request right away, without ever letting the user choose a new password. The reset step needs a new password together with the phone number, SMS code and verification number. So after the code is verified, the user should go to a screen where they set the new password, and the reset should happen there.

Today the click handler in ForgotPwdActivity hides the keyboard, shows a progress dialog and calls viewModel.resetPassword(verifyCode). It then observes the Boolean result and passes it to onVerified. That call only has the verification number, so the new password is never collected. The second step, resetting the password, has to take the new password along with the mobile number, the SMS code and randNum.

SettingPwdActivity already has mobile, randNum and a mode field where 1 means reset. I will give it a static start(context, tag, mobile, smsCode, randNum) that puts these into the Intent as extras. The handler will call it with tag 1, the text of etPhone, viewModel.verifyCode.get() and verifyCode. Then it calls finish() so Back does not return to a stale code screen. No progress dialog or observer is needed here any more. I still need to check that SettingPwdActivity's onCreate reads "tag", "mobile", "smsCode" and "randNum" from the extras, and that it sends the reset request itself. onVerified and resetPassword may now be unused. A test should check that the click starts SettingPwdActivity with mode 1 and the right extras, and that ForgotPwdActivity finishes.